RegisterCommand decides which registration failure happened by checking the server's error map for the bare string codes "30" and "10". Those magic strings say nothing about what they mean and are easy to mistype or get out of step with the server. The checks should read as named error meanings and behave exactly as before.

When registration fails, the command parses a LoginRegistrationErrorResource and looks at its errors map. If the map has key "30", the result becomes FAILED_DEVICE_CONFIRM_NEEDED and the consumer's device is stored as a temporary device through dbHandler.setTempConsumerDevice. If the map has key "10", the result becomes FAILED_DEVICE_OWNERSHIP_CHANGE_NOT_ALLOWED. Any other error is logged. Reading the code, you can only tell what "30" and "10" mean from the branch bodies. The codes also probably matter to the login path that shares BaseLoginRegisterCommand.

I'll swap both literals for named constants, ERROR_DEVICE_OWNERSHIP_CONFIRMATION_NEEDED and ERROR_DEVICE_OWNERSHIP_CONFIRMATION_DISALLOWED. They are referenced unqualified, so they need to be reachable from this class: either already present in the base class or added there so login can use them too. Their values must stay "30" and "10" so nothing changes at runtime. A test should feed an error map with each key and check that the matching Type comes back, and that an unknown key still falls through to the logging branch.